Our data-binding implementation classes still set and read text through the project's own com.TextBindingAdapter helper. The stock androidx data-binding adapter already covers the same job. We want every binding to use the stock adapter, so the duplicate helper is no longer needed and text binding behaves the same everywhere.

In ItemQsbStepBaseBindingImpl, when the 0xd0 dirty bits are set, the bound titleValue goes into labelText through TextBindingAdapter.setText. The same helper shows up across the other binding impls. Most call setText. The cashback rules level binding also calls getText and setTextWatcher for its two-way description field. The stock androidx.databinding.adapters.TextViewBindingAdapter offers setText and setTextWatcher with the same argument shapes, so those calls only need the import and class name switched. I'll switch to the stock class rather than keep a wrapper around it.

The one method that doesn't map by name is the read-back. TextViewBindingAdapter calls it getTextString, so the inverse listener in the rules binding has to use that name. Here, only the import and the single setText call change. The flag check and the null-title path stay as they are. A null titleValue still reaches setText, so a test should confirm that labelText handles null the way it did before. It should also confirm the two-way description write-back still updates viewModel.description. Once no file imports com.TextBindingAdapter any more, it can probably be deleted.